In the ShuJiaActiveDialog redirect handling, the decoded redirect payload is held in a variable called `obj`. That name says nothing about what the value is. It should get a descriptive name so the purchase branch is easier to read and maintain. Behaviour must not change.

The handler Base64-decodes `redirect_url` into a UTF-8 string and parses it with Gson into a `RedirectBean` held in `obj`. If that is null, which the comment notes happens for an empty decoded string, it calls `FunUtils.jsJumpTo` with `redirect_type.toInt()`. Otherwise it calls `ThirdInfoUtils.productBuy` with the product id, price, name and description, passing 3 for type 13 and 4 for the other case, which the comment ties to type 10. The generic `obj` makes the product-field reads look like they come from an arbitrary object, so I'm renaming it to `redirect`, which matches the bean type.

This is a rename inside one local scope. The null check and the four field reads are the only uses, and they all change together. The surrounding try block, the null branch, and the argument order to `productBuy` stay exactly as they are. No test needs new expectations. Any existing check that an empty payload falls back to the jump and a populated one triggers the purchase should still pass unchanged.